The exception base that translates its own message is called HtmlEscaper, even though it does no HTML escaping. That misleads readers, and a resource bundle even extends it by mistake. It should get an accurate name, and the HtmlEscaper name should go to real escaping, without changing how errors are shown in the loader panel.

Today LoaderPanel.localizedError checks whether the throwable is an HtmlEscaper. If it is, it casts the throwable and returns localize(locale), skipping the error# lookup. Otherwise it falls through to that lookup. The logic is fine; the type is misnamed. DocumentException extends it, and so does IoResourceBundle, which only calls super(""). That bundle is probably meant to be a plain ListResourceBundle. I am renaming the base to LocalizedException and keeping the localize(Locale) method, so this branch is the same check under the new name, and only the import, the comment and the type name in the check and cast change. Leaving the old name as an alias would keep the confusion alive. Freeing the name lets HtmlEscaper become a static escape utility.

DocumentException and the IO bundle have to follow: the bundle becomes a ListResourceBundle with empty contents. Other subclasses and imports across the project still need a look. In the new class, an unknown key falls back to the key itself, with the arguments substituted when there are any. A test should check that localizedError returns the self-localized text for a DocumentException, and still uses the error# path for an ordinary exception.